The waypoint list fragment still depends on our own activity and fragment helper layer. It uses it to refresh the action bar menu after state changes, to handle the Up button, and for its fragment transaction type. The sibling route and waypoint screens are moving to the standard AndroidX support library, and this fragment should follow so the in-house helpers can eventually be retired. Behaviour must stay the same:

- The menu is rebuilt after following, deactivating, deleting or selecting waypoints.
- Up returns to the parent screen.
- Two-pane detail handling keeps working.

Today `WaypointListFragment2` imports `ActivityHelper` and `ActivityNavigator` from `app.activity`, plus a `FragmentTransaction` from `app.fragment`. It calls `ActivityHelper.refresh(getActivity())` after every change that affects which menu items are valid:
- after the GPX-related loop near the top,
- when route following is stopped,
- when the active nav point is deactivated (both branches),
- after a multi-delete that clears `selectedGuid`,
- after a click updates the selection.

For `android.R.id.home` it calls `ActivityNavigator.navigateUp(getActivity())`. These wrappers are the only reason the fragment depends on that package.

The need is consistency and less custom code. The route list and waypoint edit fragments are switching to `ActivityCompat.invalidateOptionsMenu` and `NavUtils.navigateUpFromSameTask`, and the route list fragment uses the androidx `FragmentTransaction`. I'll do the same here. Every `refresh` call maps to `ActivityCompat.invalidateOptionsMenu`, because what these call sites need is a fresh `onPrepareOptionsMenu` pass. I still want to check whether `refresh` did anything beyond invalidating the menu before treating it as a pure rename. The transaction import moves to `androidx.fragment.app.FragmentTransaction`. `BaseFragment` and `BaseListFragment` stay in `app.fragment`; only their import position moves.

I'm not keeping thin local wrappers that forward to the library. They would just recreate the layer we want gone, and the other fragments are already calling the library directly. The alternative of calling `getActivity().invalidateOptionsMenu()` directly is also less consistent with the sibling files.

Edge cases:
- `NavUtils.navigateUpFromSameTask` relies on the activity declaring a parent in the manifest. The hosting activity's entry needs a look so Up doesn't fail where `navigateUp` may have had its own fallback.
- `getActivity()` can be null if these paths run after detach. The current code has the same exposure, so I'm not adding new guards, but I won't assume the library call tolerates null either.
- The androidx `FragmentTransaction` only works if the fragment manager this class uses is the androidx one. That means `BaseListFragment` probably has to sit on androidx `Fragment`/`ListFragment`, which is worth confirming alongside the other files in this migration.

Beyond this file, the remaining users of `app.activity.ActivityHelper`/`ActivityNavigator` need the same treatment before those classes can be deleted. The build needs the androidx core and fragment dependencies. A test should pin these things down:
- The options menu is invalidated after toggling follow, deactivating the nav point, deleting several waypoints (with `selectedGuid` ending up null), and selecting an item.
- In two-pane mode, a click that leaves a selection still reopens the details panel.
- Pressing home navigates to the parent activity.